In the in-call menu, toggling a control such as the microphone crashes or misbehaves when no message service is available and the view being refreshed has no send-message button. Toggles should keep working without a message service. Separately, a pending face-detection callback should not outlive the activity.

Right now the refresh code hides the send-message button whenever the peerconnection manager has no message service. It does this by casting the result of view.findViewById(R.id.send_msg) to Button and calling setVisibility(View.GONE) on it. That holds only when the view being refreshed contains that button. When a toggle refreshes only its own button, the lookup probably returns null, and the call throws. The fix is to look up the button first and skip the hide when it is null. I prefer that to dropping the hide, because views that do have the button still need it hidden. I also prefer it to splitting the refresh by caller, which would spread the check across several places.

Separately, onDestroy pauses vsv but leaves faceDetectedThread posted on faceDetectionHandler. That runnable could then run against a destroyed activity, so I remove its callbacks before super.onDestroy(). The test should clear the message service and open the menu dialog. It should then click toggle_mic, which must not throw, and check that the microphone mute state matches what it expects.